The update screen's download receiver reads bare numbers from the "apk_downlaod_progress" broadcast extra: 100 means the download is done, 101 means failure, and 102 means "verify and install". Nothing ties these codes to the service that sends them, so a change on either side can silently break the progress dialog or the install step. The activity and the update service should share a single named definition of these status codes.

Today the broadcast receiver in UpdateActivity shows the progress dialog and sets its progress from the "apk_downlaod_progress" extra. It then compares that same extra against three literals. At 100 it dismisses the dialog. At 101 it also only dismisses. At 102 it dismisses and goes on to build a File for the sjb.apk under NutriuntionFileUrl.DOWNLOAD_FILE so it can verify and install it. The only explanation of 101 and 102 is a comment. The service that broadcasts these values is probably written against the same magic numbers, so the contract lives in two places with nothing enforcing it.

I want the codes to live on UpdateService as public constants, PROGRESS_DONE, PROGRESS_FAILED and PROGRESS_INSTALL, since the service owns the protocol. The activity then refers to them by name, which means importing UpdateService here. I'm not adding an enum or a separate contract class. The values go through an Intent as plain ints, and the receiver already reads them with getIntExtra, so int constants keep the wire format identical and need no conversion. The rewritten comment uses the constant names instead of the numbers.

The values must stay exactly 100, 101 and 102. Progress is also fed straight into setProgress, so "done" has to remain 100, at the top of the normal range. The other two sit above it, where no real percentage reaches. The service's broadcast sites still need a look so they send these constants rather than literals. A test should pin down the three values and check that the install branch fires only on PROGRESS_INSTALL.